Read counts on the picture-book list should use the shared ten-thousand-unit count format whenever the count is longer than five digits, so large numbers look the same here as elsewhere. Shorter counts stay as they are, and the "人已阅读" suffix stays.

Today the adapter checks `book.getRead_count()`. If the string is longer than five characters, as with "123456", it passes it through `BaseActivity.formatCount` and appends "人已阅读". Otherwise it shows the raw string with the same suffix. I plan to switch that call, and the comment above it, to `BaseActivity.formatTenThousand`. The name says what the helper does: it scales to ten-thousand units. The old `formatCount` name is probably being replaced in `BaseActivity`. I'll grep for any other callers before I rely on that. I'm keeping the length check and the empty check as they are, because the only thing changing is which formatter handles long counts.

A test should cover three cases. "123456" should go through the new formatter and keep the suffix. A five-digit value such as "12345" should appear unchanged. An empty count should leave the text untouched.